The download progress screen hardcodes the downloader service's broadcast action string in two places: once where it registers its receiver and once where it checks incoming intents. If the service's action name ever changes, progress updates silently stop arriving. Both places should follow the service's own definition.

Right now DownloadProgressActivity builds its IntentFilter from the literal "com.bk.lrandom.multilpodcast.audiodownloaderService". Receiver.onReceive then compares intent.getAction() against that same literal with equalsIgnoreCase. A comment warns that the two must match exactly, which shows how fragile this is. The literal also has to match whatever the service broadcasts, and nothing enforces that. I'll refer to AudioDownloaderService.ACTION in both places, so the filter, the check and the sender share one definition. I still need to look at the service to confirm that constant's value equals the current literal and that the service actually broadcasts with it. Once both sites use the constant, the "must match" half of the comment is redundant. I'll keep only the note about pairing registerReceiver with the unregister in onDestroy.

I'm not introducing a private constant in the activity. That would tie the two local uses together but still leave a second copy separate from the service's. The equalsIgnoreCase comparison and the bundle handling stay as they are. A test should send a broadcast using AudioDownloaderService.ACTION, with both the path and the percent extras, and check that the receiver picks it up and updates progress.